The Bluetooth receiver scan no longer lines up with the receiver-selection dialog it serves. The scan thread calls accessors on the dialog under names that no longer match, and the permission callback it posts looks up its activity through the briefing log rather than through the receiver dialog. The code around Bluetooth receiver selection does not build cleanly as a result. I want the scan and its permission step to reach the host activity and deliver the list of paired devices through the receiver dialog's current interface. All existing toasts, progress-dialog handling and the permission request should behave as before.

BluetoothScanThread runs off the UI thread and has several early exits: no Bluetooth adapter, missing Bluetooth permissions, Bluetooth switched off, and no paired devices. Each exit except the permission one shows a toast through InfoDialogManager.showToastResourceOnUi and dismisses the progress dialog with ProgressDlg.dismissOnUiThread. The permission path posts a PermissionRunnable to the UI thread and returns without dismissing. When devices are found, it collects them, hands them to the dialog to show, and then dismisses the progress dialog. Every one of these calls except the hand-off of the device list needs the host activity, which it gets through a static accessor on BluetoothReceiverDialog called getHostActivity. The list goes through showReceiverMenu.

The trouble is that those names no longer match the receiver dialog. Its activity accessor is getDialogActivity and its method for presenting the scan result is showFoundDevices. PermissionRunnable is worse. It reads scanThread.briefingLog and calls BriefingLog.getHostActivity, but the scan thread holds a `dialog`, not a briefing log. That runnable was pointing at the wrong owner entirely, so it has to be repointed to BluetoothReceiverDialog.getDialogActivity(scanThread.dialog) for its toast, its dismissSafely call and its requestBluetoothPermissions call.

I could add getHostActivity and showReceiverMenu back onto the dialog as aliases and leave these callers alone. But that keeps two names for one thing and does nothing for PermissionRunnable, which needs a real change anyway. Renaming the call sites keeps a single accessor. I am deliberately keeping the arguments, string resources (bluetoothReceiverSelect_NoBluetooth, _Off, _NotFound) and Toast.LENGTH_LONG durations exactly as they are. The control flow stays the same too, including the permission branch that returns without dismissing the progress dialog here. That dismissal happens later inside PermissionRunnable via dismissSafely. This is a naming fix, not a behaviour change.

Some edge cases keep the same shape. The paired-devices check is still `pairedDevices.size() <= 0`, and the final dismissal still follows the call that shows the devices. The `dialog` reference is dereferenced many times off the UI thread, so I am not changing when or how the activity is fetched. Whether getDialogActivity can return null after the dialog goes away is a question for the dialog class itself. I still need to look at it rather than assume. I also should search the rest of the project for other callers of getHostActivity or showReceiverMenu on BluetoothReceiverDialog, and for other users of briefingLog on the scan thread. Anything left over will fail to compile the same way.

For testing, the useful checks are behavioural. With Bluetooth unavailable, switched off, or with no paired devices, the right toast appears and the progress dialog closes. Without permissions, the "allow permission" toast appears, the progress dialog closes, and the permission request is raised against the receiver dialog's activity. With paired devices, the dialog receives the full device list and the progress dialog closes afterwards.